The Facebook native ad views (FacebookMoreView, FacebookAdvancedSavingView, FacebookNativeOptimizeResult and probably others) are hard to read. A local named sponsoredLabel actually holds the call-to-action button text. The cover's computed width sits in a one-letter variable, c. MediaView is sometimes written with its full package name, and sometimes a layout-params class is too. I'd like these views tidied so the names say what they hold, and so the sizing comments agree with the code. This is a readability cleanup only. How the ads look and behave must not change.

In this view's binding code, a MediaView is built with the fully qualified name com.facebook.ads.MediaView, while its declared type is the short MediaView. The TextView taken from R.id.ad_button is called sponsoredLabel. It is then given mNativeAd.getAdCallToAction() and made visible, so it is the call-to-action button and not a sponsored label. The cover sizing keeps the available width in c, which is dm.widthPixels minus SystemUtils.getPixByDip(44). It derives realH from the cover's width and height, and caps the height at maxH / 3. The nearby comment also says "c = 948". The names are the only problem. The misleading sponsoredLabel and the cryptic c make a reader work out what each one is.

The fix is pure renaming: sponsoredLabel becomes callToAction and c becomes coverWidth. The example comment changes to match, so its arithmetic (948 with a 1200x628 cover gives 496, below the 640 cap on a 1920-high screen) stays beside the variable it describes. I'm keeping the computation exactly as it is. That includes the double division, where a zero width gives Infinity, casts to Integer.MAX_VALUE, and lets the one-third cap win, as the comment already explains. MediaView is constructed by its short name because the declared type already resolves it. I'm not pulling the sizing into a shared helper, even though the same block appears in several sibling views. That would be a larger refactor, and this task asks only for naming.

The same edits go into FacebookAdvancedSavingView and FacebookNativeOptimizeResult. The latter also needs an import of com.facebook.ads.MediaView and should drop its qualified android.widget.FrameLayout.LayoutParams. I'll check whether other ad views not yet looked at share the pattern. Behavior doesn't change, so no new test is needed. If one exists, it should confirm that the ad_button text equals the ad's call to action and that the cover's layout params keep the same width and the same capped height.